The chaser test's "worn down" setup puts the player 120 px from chaser 2 and then wears down the chaser's params[8] with shots. It needs to sit at 100 px so the setup keeps producing a worn-down chaser now that tile walkability and position sampling have changed.

Right now wornDown starts play, finds chaser 2, puts the player at x = 170 on the chaser's row, and keeps spawning effects at the chaser until params[8] reaches zero or 200 iterations pass. The doc comment describes this as firing from 120 px away. The actor code now treats every tile kind except 0, 2 and 3 as walkable, and it samples tileTypes[8] at the position's own y. That probably changes where the player or chaser can stand or move along this row, so the 170 placement may no longer give the setup it was built on. I still need to check which tile the player lands on there.

The smallest fix is to move the player to x = 190, which makes the gap 100 px, and to update the comment to match. I keep the loop, its 200-iteration cap and the shot geometry as they are. Any test that uses wornDown should still find params[8] spent.